On the user coupon screen, switching tabs or reloading can let a late reply for an earlier request overwrite the current list. Separately, "load more" keeps offering another page after the last one has been appended. The list should show only the requested page, and paging should stop once every coupon is displayed.

When a coupon list reply arrives with errCode 0, the handler stores it in couponListBean and uses the reply's own obj.pageNo to decide what to do: page 1 clears the adapter, and any other page is appended. It never checks that the reply matches the page the activity last requested. As a result, a slow response from a previous tab or load can clear or pollute the current list. I am adding an early return for any reply whose obj.pageNo differs from the pageNo field. The return comes before the bean is stored, so a stale reply also leaves couponListBean untouched.

The hasMore check is also off by one page. It compares adapter.getCount() against totalNum before the new page is added, so when the final page arrives the count is still short and hasMore stays true. I am adding obj.list.size() to the count before comparing. Tests should cover three cases: an out-of-order reply is ignored; the final page sets hasMore false; and an exact page boundary does not trigger an extra request.